The HTTP callbacks in this activity name their response parameter `s`, which tells a reader nothing. Other screens use clearer names for the same thing. The callbacks here should use a descriptive name so the code reads the same way across screens, and behaviour must not change.

This activity has two `OKCallbackImp` callbacks. One handles "/friend/threeView/list" and the other handles "/friend/accountInfo/perfect". Each overrides `onSuccess(String s)` and passes `s` straight to `Utils.getResponseMap`. The name is a bare letter and says nothing about what the string holds. Some other activities, such as ActGiveNickName, already call the same parameter `result`, while others use `s` or `msg`, so a single consistent name across the app is cheaper than carrying several styles. I'll rename `s` to `result` in both overrides and update the one use inside each.

The rename is local to each anonymous class. The parameter name does not affect the override signature, so `OKCallbackImp` needs no change. I should check that neither callback body already has a local called `result` that would clash or shadow it. Everything else stays as it is: the `getCode(map) == 200` checks, the type-based sorting of the list data, and the Intent handling after a successful save. Since nothing behavioural changes, a new test would add little. A build, plus a quick run of both requests to confirm the list still fills and the save still navigates, is enough.